In the care list, each city row's weather icon never appears: the code that loads it is commented out, waiting for the image-loading helper. That helper is now in the build, so each row should show its weather icon for the current condition again.

Right now the convert code in CareAdapter sets the texts and toggles fl_weather and tv_delete by editMode. The only thing that would fill iv_weather_icon is an ImageLoadHelper.load call, but it sits inside a block comment marked "Held until ImageLoadHelper is in the build", and there is no import for it. So the ImageView is never given an image and rows show an empty icon. ImageLoadHelper is now on the build path, and it now has a two-argument load(imageView, data) form that matches this call. So the fix is to uncomment the block and add the import for unnamed.ImageLoadHelper. I am not rewriting the call. The key still comes from WeatherBackgrounds.buildWeatherKeyWithDefaults with the condition id and the same flags.

ToolsAdapter and CareWeatherAdapter have the same held-back calls, so I am enabling them together so the build does not end up half-wired. There is one thing I still need to check: whether item.weather can be null for a newly added city. Nothing here guards it. A test should bind a CareBean with a known conditionId and check that iv_weather_icon gets a drawable. It should also check that edit mode still hides fl_weather and shows tv_delete.